The methods on the HidService interface have short, opaque names like Fy, J5, aq, le and H4 that say nothing about what they do. Callers can't tell which one forgets a device, connects, requests a device, lists devices or registers a client. The methods need descriptive names so the interface is readable and maintainable.

Right now HidService declares five methods whose names are unclear. The response interfaces already carry meaningful names (Forget_Response, Connect_Response, RequestDevice_Response, GetDevices_Response), and so does the javadoc on aq, so the intended meanings are clear. Fy takes Forget_Response, J5 takes Connect_Response, aq takes RequestDevice_Response, and le takes GetDevices_Response. H4 takes an AssociatedInterfaceNotSupported client, so I'll call it registerClient. The other interfaces being cleaned up alongside this one follow the same pattern: each method that takes a response type is named after it. A rename keeps the signatures, parameter order and callback types exactly as they are.

Renaming the interface methods breaks every implementer and caller. The Proxy implementation, the Stub dispatch that invokes these methods, and any service implementations probably all need the same renames, as the AudioEncoder_Internal update shows. A compile of the whole tree is the real test. Beyond that, a dispatch test should confirm that each message still routes to the renamed method with its arguments unchanged.